The fragment's public reload method is misspelled as `Refrsh` and capitalised, which breaks Java naming conventions. It is confusing to anyone calling it from the main activity's header refresh handling. It should be correctly spelled in lowerCamelCase, and everything that uses it should keep working unchanged.

In `MyFragment`, the public method `Refrsh()` only calls `getHyxx()` to reload the member information. It is called in two places. One is inside the fragment's handler, after a sign-in status comes back and its `ztmc` text is toasted. The other is `MainActivity`, which calls `tab3.Refrsh()` when the current body index is `Consts.INDEX_WD`. The name is a typo, and the capital letter reads like a type name, so I want the plain spelling `refresh`.

I am doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is an internal app API with only a few callers, so an alias would just leave clutter behind. Both call sites have to change together or the build breaks. I still need to search the whole project for any other `Refrsh` callers, including in reflection or XML, and probably find none. Behaviour does not change, so compiling is the main check. A quick manual pass should confirm that the header refresh on the "my" tab and the post-sign-in reload still fetch data.